Several race-state fields and one method in the race mode have names that don't match what they hold, which makes the rendering and HUD code hard to follow. The "lap" value is really the player's total race distance, the "Y" value is the player's heading, the "leader" index always points at the player's car, and the "best distance" and "bonus side" pair actually track the distance to the next bend and which way it turns. I want these renamed to say what they mean, across every file that uses them, with no change in behaviour.

The race mode keeps its per-frame player state in public static fields, and several of the names are misleading. playerLap is set from cars[leaderIndex].raceDist and used for the stripe colour parity (3 - (playerLap / 4096 & 3)) and for the roadside slot index. playerY is computed as segments[playerSegment][3] plus an offset interpolated inside the segment, and the comment above it already calls it the player heading. Its uses agree: the 0/512 wrap in the site-heading code, the parallax scroll of the three backdrop layers, and, in RaceCar, both the reset to segments[pieceIndex][3] and wrapDelta(playerY, segmentYOffset). leaderIndex is assigned carCount-1 right under the comment "The player is always the last car", so it has nothing to do with who is leading.

The bend-warning pair is the worst. computeTotalDistance is documented as finding the distance to the start of the next bend. It walks forward from the player's segment, adding segment lengths until one has a non-zero value in column 5, and stores the result in bestDistance. It also stores segments[j][5]>0 in bonusSide. The HUD then shows sprite 38 when bestDistance minus the player's raceDist is at most 90000, flips it when bonusSide is true, and prints the gap divided by 400 as metres. Nothing about it is a "best" or a "bonus". My names will be playerRaceDist, playerHeading, playerCarIndex, nextBendDistance, nextBendRight and findNextBend. nextBendRight assumes a positive curvature means a right-hand bend and that the flipped frame points right. I still need to check that against the sprite before I settle on the name. If it's the other way round, the name should follow the data and the drawing code stays as it is.

I could just add comments and keep the old names. But the fields are public and read from RaceCar, so comments in one file won't help a reader in the other. I also considered dropping playerCarIndex and writing carCount-1 everywhere, since the bend code and HUD already index cars[carCount-1] directly. That changes expressions, not just names, so it can wait. This pass should be a pure rename with every value and expression left alone.

Since these are public statics, anything outside this file that uses them has to follow. In RaceCar, the heading reset, the wrapDelta call and the findNextBend call under lapCount < RaceMode.lapCount all change. The comment next to that call still talks about "total distance" and probably deserves a wording fix. I'll search the whole project for each old name so nothing stays stale.

The edge cases are whatever the old code already did, and I'm not changing them. nextBendDistance still starts at 10000000 in setup, and the loop in findNextBend still has no exit if no segment has non-zero curvature, which its comment already notes. The heading wrap still branches on playerHeading < 256.

To test, a clean build is the main proof that no reference was missed. Beyond that, a race run should look exactly as before: same stripe phase and roadside decorations, same backdrop parallax when turning, same opponent sprite frames, and the bend warning appearing at the same 90000 threshold, pointing the same way, with the same metre count.